On the refund details screen, a failed confirm or refuse (whether rejected by the server or hit by a network error) leaves both buttons dead, so the merchant cannot retry. A failed detail load also leaves the progress dialog up with no message. Failures should leave the screen usable and tell the user.

In RefundDetailsActivity, the success branch of the confirm/refuse callback shows "操作成功!" and finishes. The else branch only toasts jsonResponse.error, and onException just calls super. The buttons are probably disabled when clicked to block repeat submissions, so once a request fails they are never re-enabled. The detail-loading request has the same gap: its onException never calls dissmissProgressDialog, so the spinner hangs and the user gets no feedback.

The fix is to re-enable both tv_sure and tv_refuse in the unsuccessful-response branch and in onException, because either button may have been disabled. onException should also show "网络异常，请稍后重试". The loading onException should dismiss the dialog and show the same toast. popActivity's reject step needs the same treatment in its onException, re-enabling tv_next. A test should confirm a refund that was already handled and then confirm with the server down. In both cases it should check that both buttons stay enabled and that the expected toast appears.